When the store filtered-products screen switches into collapsing mode, the toolbar can stay shifted, and the content area keeps a stale bottom gap. This happens because behaviour left over from the previous mode still acts on the app bar. The content should sit flush under the toolbar with no leftover offset.

In setCollapsingMode, when isCollapsingMode is true, the code only watches the toolbar's size. It sets the top margin of layoutCollapsibleContent to toolbar.height and keeps whatever leftMargin, rightMargin and bottomMargin were already there. The fragment also holds an offsetChangedListener, which is probably attached to appBarLayout in the non-collapsing path to move the toolbar by its translationY. Nothing in the collapsing path detaches that listener. So after a mode switch the old listener keeps moving the toolbar, and any translation it already applied stays in place. Keeping bottomMargin likewise carries over a margin that the other mode probably set.

My plan is to remove the listener from appBarLayout if one exists and null the field so it is not removed twice or reused. Then I reset toolbar.translationY to 0f and set the bottom margin to 0 explicitly instead of carrying over the old one. I still need to check that the non-collapsing path re-adds a fresh listener each time it runs. A test should switch from non-collapsing to collapsing mode, scroll, and confirm that the toolbar translation stays at zero and the content's bottom margin is zero.